When a user opens a file from the chat, the "handling" loading dialog is tied to the file-info request that was started earlier, not the one now in flight. Closing the dialog then fails to cancel the new request. Separately, reopening or resetting the chat leaves the count of loaded messages at its old value, so paging starts out wrong.

In requestOpenFile, ToastUtils.showLoadingDialog gets sendTask before sendTask is assigned the result of CloudClient.getInstance().requestFileInfo. So the dialog holds the earlier task, or null the first time. Whatever the dialog does with that task, probably cancelling it on dismiss, hits the wrong request, and the new one can still finish after the user has backed out. The smallest fix is to start the request first, store it in sendTask, and only then show the dialog with it. I could make a separate local, but swapping the order is enough. It still needs a check that OpenFileCallback cannot run and dismiss the dialog before the dialog is shown.

The reset block already resets loadingMore, hasMore and lastScrollCount, but not loadedCount. I'll set loadedCount to 0 there too, so paging starts fresh after a reset. A test should check that the dialog's task is the request just started, and that loadedCount is 0 after a reset.